The add-to-cart item's field names don't match what they hold. The product id sits in "quantity", the sku in "title", the quantity in "price", the product name in "imageUrl", and the price string in "sku". Callers have to know this mapping, as in parsing "sku" as a double or showing "imageUrl" in the toast. I want the fields and getters named for what they actually carry.

Today AddToCartItem takes (quantity, title, price, imageUrl, sku, color). The callers show what each slot really holds. CartActivity and ProductListActivity check getTitle for null and pass it to FacebookEvents as the item key. ProductListActivity runs Double.parseDouble on getSku, which only works if it holds a price. Every caller, including GiftCardViewModel, puts getImageUrl in front of "successfully added to cart". So the values are correct and only the labels are wrong. I'll rename each slot in place: (productId, sku, quantity, name, price, color). The types stay as they are, so int productId, double quantity and String price keep their current types, and the empty factory call with zeros and blanks still fits.

Each caller then swaps in the matching getter, and what it logs or shows should not change. The order of AnalyticsEvents arguments must follow the same mapping at each call site. The one risk is serialization. If the response is mapped by field name, the JSON keys now have to be productId, sku, quantity, name and price, and that probably needs a look. A test should check that each getter returns its constructor argument, and that getPrice still parses in ProductListActivity.